The encyclopedia screen can crash when switching between its modes. The selected tab index is kept from whichever mode was open before. If the new mode has fewer tabs, the content for that mode gets an index past the end of its list, and the related-works view, for one, throws. The body can also draw on the first frame, before the tab titles for the mode are known. Opening any mode should always land on a valid tab, and nothing should render until that is settled.

Today `BaiKe` keeps `modeList` null until its effect fills in the tab titles for `newViewModel.baiKeMode`. The tab row already waits for that. The `when (newViewModel.baiKeMode)` content block below it does not. It passes `newViewModel.baiKeSelectMode` straight into `LiShiBaiKe`, `XianGuanZuoPing` and the other screens. That index lives on the view model and is never checked against the current mode's tab count. A leftover index from a mode with more tabs reaches a screen that indexes a list with it. `XianGuanZuoPing` is one such screen: it does `remember { anthology }[index]`, and an index outside the list throws.

I'll do the check inside the same effect that sets `modeList`, right after the titles are chosen. If `baiKeSelectMode` is not in `modeList.orEmpty().indices`, it is reset to 0. Using `orEmpty()` covers a mode that matches none of the four strings, where no titles are set. Then the index also falls back to 0, and no content is shown for that mode anyway. I then gate the `when` on `modeList != null`, so the content waits for the effect, as the tab row already does. I prefer this to having each child screen clamp its own index. Fixing it once where the titles are known keeps the tab row and the content in agreement.

Separately, `BaiKeTopBar`'s parameter is now `scrollBehavior`, so the call site passes `scrollBehavior = behavior`. The function gets `@OptIn(ExperimentalMaterial3Api::class)` because the top-bar scroll behavior from `TopAppBarDefaults` is experimental. A test should open a mode, select its last tab, and switch to a mode with fewer tabs. It should then assert that there is no crash and that the first tab is selected.